The app lists the user's e-sign documents but cannot sign a document's text. Users need to sign documents in the cartable the same way requests are signed: with the signature their confirmation unlocked, or otherwise with the device key. Document screens need this available.

KilidModules.all() collects the Koin modules the app starts with: app, start, root, shell, accounts, home, cheque, cards, loan and others, ending with NetworkModule.networkModule. Nothing in it provides a view model for the documents screens. The documents themselves already come through homeModule's VideoCallRepository, so I only need to register the object that signs a document's text. I am adding DetailsViewModel, which has no dependencies and holds no state. A small dedicated documentsModule keeps this feature separate, instead of putting it into homeModule just because the repository lives there. I use a factory rather than a single, so each screen gets its own instance.

The new module has to be added to the list in all(), or injection fails at runtime. I put it before the network module, keeping the existing comment about SessionManager accurate. The documents fragments still need a look to confirm they resolve this view model through Koin. A test should check that the full module list builds and that DetailsViewModel can be resolved. It should also check that signData returns null when there is no device key and no confirmed signature.